Date and time helpers are spread across several near-duplicate utilities: DateFormats, CalendarUtils, DateUtils, TimeUtils, TimeFormats, DateFormatProvider, and copies inside base fragments. Each call site picks whichever one it happens to know, so patterns, locale handling and week/day helpers can drift apart. The health screen alone uses two of them. All date formatting, parsing and calendar helpers should come from one shared place, so the app writes and reads the server's date text consistently.

HealthFragment currently builds its title-bar date and its reminder clock with DateFormats.forPattern ("yyyy-MM-dd" and "HH:mm"). It fills the week strip with CalendarUtils.getThisWeekCalendars and zeroes today's time with CalendarUtils.clearTime before comparing against each day payload's timeInMillis. That comparison only works if clearTime really resets to midnight, exactly as the week calendars do. Two separate utilities carrying that assumption is the kind of drift I want gone. The consolidated DateFormatter object already offers forPattern, returning a fresh SimpleDateFormat per call with the default locale (SimpleDateFormat is not thread-safe). It documents a clearTime that sets 00:00:00.000, and the other call sites are being moved to it too, so this fragment just switches its four calls over.

I keep the call shape rather than moving to different helpers such as formatDate. That way the output text and the selected-day logic stay the same, and the change stays a pure rename at this call site. Still to check: getThisWeekCalendars and clearTime in DateFormatter must truncate identically to the old CalendarUtils versions, or the selected index lookup silently falls back to the previous position. The old imports need removing. The locale passed to the formatter should match what DateFormats used. A test should pin down that today's cleared calendar equals one entry of getThisWeekCalendars, and that forPattern("HH:mm") renders a reminder time unchanged.